The full-screen intro popup looks up its child views through a project-local helper, viewhelpers.ViewUtils.findChildViewById. The AndroidX view-binding library already provides the same lookup. This class should use the AndroidX lookup instead, so the project no longer depends on its own copy. The binding and the missing-view error reporting should behave exactly as they do now.

FullScreenIntroView builds its PagerPanelBinding by hand. It looks up btn_next_page, ll_page_index and viewpager_intro_imgs in turn. Before each lookup it advances missingId, so that a failure names the first required view that was not found. Every lookup goes through ViewUtils.findChildViewById(id, view). That helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. The AndroidX method takes its arguments in the opposite order, (view, id). Swapping the import alone would not compile, so each call has to reverse its arguments as well. I am keeping the nested null checks and the missingId bookkeeping unchanged. I am not switching to the generated PagerPanelBinding.bind, because the hand-written checks are what produce the specific error. The casts to Button, LinearLayout and ViewPager stay as they are.

The viewbinding artifact probably has to be declared in the module's build configuration if it isn't already. Other callers of ViewUtils still need a look before that helper can be retired. A test should inflate the layout and confirm the binding is created. It should also inflate a layout missing one of the three children and check that the error names that id.